The end-to-end "program start" test, like several other UI tests, signs in by calling the login view model directly: it confirms privacy, sets the phone and code fields, and triggers the login on `vm`. None of this goes through the screen, so a broken dialog, a missing label or an unwired button would still pass. The login steps should be driven the way a user does them, by tapping the privacy dialog's agree button, typing into the fields and tapping the labelled buttons. The main-toy snapshot should also show the toy row and confirm that the toy's name is on screen.

Right now the login part of ProgramStart gets `login.vm` and calls `onPrivacyConfirmBtnClick`, `onUserEmailInputChanged(TextFieldValue(PHONE))`, `getValidCode`, `onUserCodeInputChanged` and `onClickLoginButton`. That leaves out the Compose UI completely. I want the same flow to go through the screen: tap `str(R.string.agree_and_continue)` on `shownDialog()`, take `login.window.decorView` as the screen, `type` the phone into the empty field, tap `R.string.get_code`, type the code the standin backend stored under `BackendRoutes.CODES`, and tap `R.string.immediate_login`. `type(screen, "", …)` finds a field by its current text. The phone field is already filled when the code is typed, so the empty-text lookup should hit the code field. That still needs a check: if both fields start empty, the lookup has to pick them in the right order. Once nothing uses `TextFieldValue`, its import goes.

The login, settings, about, me and feedback tests have the same pattern, so I'm converting them the same way. That's why `R` imports appear in those files. Keeping the helpers shared in AppTestBase keeps them consistent.

On the main screen the test scrolls the NestedScrollView with `scrollTo(0, toys.bottom)`. But `toys.bottom` is measured in its own parent's coordinates, not in the scroll view's content, so the scroll can land in the wrong place and the toy row may never be in the shot. I'll take the first child row, get its drawing rect, and map it into the scroll view with `offsetDescendantRectToMyCoords`. Then I scroll to that rect's top. A comment will say why, because the parent-relative trap is easy to fall into again. To hold this in place, the test should assert that `05-main-toy.txt` contains "AI toy". Then a bad scroll fails instead of quietly saving a snapshot with no toy in it.